The view binding classes for our screens (upcoming order, discovery, settings, restaurant, onboarding flow and others) look up their child views through an in-house `views.ViewFinder` helper. Its entry points are inconsistent: some classes call `findChildViewById`, some `findChildById`, some `find`. That makes the bindings harder to read and keeps them tied to a private helper. The bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding tooling normally produces. Binding behaviour must not change: the same views are found, and missing or wrongly typed views fail the same way.

`UpcomingFragmentBinding.bind` walks a fixed sequence of resource ids. It starts at `ResourceIds.clCoordinator`, goes through the promo, address, toolbar, loader and map views, and ends at `ResourceIds.view` for the included order details layout. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and, except for `vMapPhantom` and `view`, casts the result to the declared type. If a lookup returns null it leaves the labeled `missingId` block, with `id` still holding the id that failed, so the error after the block can name that view. The other binding classes use the same pattern, but some of them reach `ViewFinder` through different method names. The discovery binding uses an uncast `findChildById`, and the onboarding flow binding uses `find`. I have no reason to keep three spellings of one lookup behind a private helper.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding classes normally use. In this file that means changing the import and the call target at each lookup. The variable names, the casts, the order of the lookups and the labeled-break structure all stay the same. The comments about behaviour stay true too. A view of the wrong type under `ivHelp` still throws `ClassCastException` before the null check. Only the container is held for `map`. Only the root of the include is null-checked, and the views inside it are left to `OrderDetailsBinding.bind`.

I considered keeping `ViewFinder` and only making its method names consistent. That still leaves every binding depending on a helper that does the same job as the library call. I also considered moving to the generic, cast-free form that the discovery binding uses. The library method probably returns a generic type, so the explicit casts here become redundant. I am keeping them anyway so this file changes as little as possible. They cost nothing, and they keep the `ClassCastException` comments accurate.

The main risk is a difference in search scope. I still need to check what `ViewFinder.findChildViewById` actually did. If it also matched the root view itself, or searched differently than the AndroidX method, which searches the root's children, then a layout that relied on that could start reporting a missing view. For this layout the root is not looked up by id through this path, so I expect no difference, but it needs a look before I trust it. The `vMapPhantom` and `view` lookups are stored as plain `View` with no cast, so they are unaffected by typing either way.

Beyond this file, the same change applies to the discovery, settings, restaurant and onboarding flow bindings, and probably to other binding classes that import `views.ViewFinder`. The module also needs the AndroidX viewbinding artifact on its compile classpath, and I still need to confirm that in the build configuration. Once nothing imports `ViewFinder`, whether to delete it is a separate question. I should first check whether anything outside the bindings still calls it.

For tests, I want three things pinned down. Binding a fully inflated upcoming layout should return every field non-null, with `getRoot()` unchanged. Inflating a layout with one required id missing, for example `ivPromoIcon`, should fail with the missing-view error naming that id, not the first or last id in the sequence. Putting a view of another type under `ivHelp` should still throw `ClassCastException`. The same check for a missing view and for a wrongly typed one in the other changed bindings would show the new lookup behaves like the old one.